Ad images in the background dialog service fail to load whenever the picture URL contains more than one dot, because the size suffix is inserted before every dot, which mangles the host name and path. The suffix should go only before the file extension. Separately, the service's background task should not wait behind other queued tasks.

Right now the image URL is built with advertisementModel.getPicurl().replace(".", "_1960_1080."), which rewrites every dot. A full URL like a host with a domain suffix plus a ".jpg" file gets the suffix injected into the host and any dotted path segment too, so ImageLoader requests a nonexistent address. The fix is to find the last dot and insert "_1960_1080" only there. I also have to guard the case where the last dot belongs to the host or a directory and the file name has no extension. Comparing lastIndexOf('.') against lastIndexOf('/') handles that: if the dot is not after the final slash, I leave the URL untouched. A URL with no dot returns -1, which is never greater than the slash index, so it also passes through unchanged.

Independently, asyncTask.execute() runs on the serial executor, so MyTask can be blocked by other AsyncTasks in the app. I switch it to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs in parallel. Tests should cover a multi-dot URL, an extensionless file name, and a dot-free string.